The day-ticket purchase tests carry scaffolding that obscures what they check. After choosing days, each test waits by hand for the price area to appear. The order check parses the stored ticket info field field by field. The stop-selling case has its own helper that hunts for two shift ids by hand. All of this should go: the tests should read as the steps a user takes and state only the outcomes that matter. Those outcomes are the price, the coupon, the created order, the sell-out and stop-selling dialogs, and that no order is created when a purchase is refused.

Today the sell-out test in BuyDayTicketTest follows chooseDays with an explicit await that the price_are view is shown. The coupon test in DiscountsActivityTest and the pay test in PayActivityTest do the same. BuyFlow.next now waits for the started activity before building it, so the shared flow takes over more of the waiting. The per-test await after chooseDays is probably redundant. I still need to check that chooseDays, or the price text assertions that follow it, cover the moment the price appears. If they do, I drop the await everywhere, and this file goes first.

The order assertion parses ticketInfoObject with JsonParser. It reads getOnSiteId and getOffSiteName and digs into the tickets array for the first entry's passenger. That ties the test to the exact nesting of the ticket info. I only want to pin that the order records two passengers, boarding at site 10102 and getting off at 张江高科. I'll replace the parse with a single matches() check against the raw string. That also removes the JsonParser import.

The regex has edges to keep in mind. String.matches requires the whole string to match, and ".*" does not cross line breaks. That is fine if the serialised info is one line, which it probably is. The pattern fixes an order: passenger first, then getOnSiteId, then getOffSiteName. It also expects passenger as the bare number 2 and the site id as a quoted string. The old getAsString accepted the passenger either quoted or not, so this part is stricter on type and looser on structure. If the serialiser reorders fields, the test breaks even though the data is right. I accept that so the test stays readable.

In the sell-out case, I simplify the loop that marks batches sold out. It reads each batch's date, and when it matches the ticket date shown on screen it sets soldSeats to the batch's seats value. The behaviour is the same: only the batch for the chosen day sells out. The dialog text "库存不足," plus that month-day, followed by "已售完", is still awaited.

For stopping sales, the static shift(lineId, shiftId) helper walks lines and shifts and throws if an id is missing. I'll drop it. Instead I look up line 101 with the shared find("lines", "id", "101") lookup, and I need to confirm it has that signature. Then I set status "20" on every shift of that line and restore "10" in the finally block. The old code changed only shifts 1011 and 1012. If line 101 has other shifts, this version stops them too. That is probably closer to the intent, "the line's shifts stop selling". Restoring in finally still matters, because the server fixture is shared within the run and a leftover "20" would break later tests.

What the tests must keep pinning down: "2人乘车", "¥11" and "已减5元" after one day; an unpaid order with shouldPay "1100" and the matching outTradeNo; the ticket info fields above; the sell-out dialog, then the "该班次停止售票" dialog; and an orders count unchanged after both refusals. The last assertion stays after the finally block so it runs once the shifts are back on sale.